The app-info initializer no longer builds against the current SDK. The config, core, state and prefs types it uses have moved to new packages, and several members were renamed. The SDK entry contract it implements is now a base class instead of an interface, and the config accessor on it has a new name. The server-time manager also now needs an application context before it starts its work. The initializer should compile against the new SDK and keep doing what it does today: register config listeners, start the core SDK and server time, report the init event, and expose channel, status and flag values.

Today `AppInfoInitializer` implements `SdkApi` and overrides a long list of methods: the status getters, the channel getters, `setActiveFlag`, `setAppExtra`, `getResultFlag`, `getSdkTag` and the activity callbacks. Its init path gets `ConfigManager.getInstance()` and adds a `ResultObserver` to `listeners`. It replays `onConfigLoaded` for the AD and MM types when `adConfig` or `mmConfig` is already set. It then calls `CoreManager.init`, copies the debug flag into the settings holder obtained through `SettingsHolder.factory.getInstance()`, and, when `loaded` is not true, starts `OpenTimeManager`, reports the init event and sets up AutoSize. None of these references match the SDK any more, so the file cannot compile.

The types now live under `sdk.main.base.core.manager` and `sdk.main.base.common.storage`, and the event reporter type is under `ads.banner.view`. I plan to import them with `as` aliases that keep the old local names: `ConfigManager`, `CoreManager`, `StateEnum`, `SdkPrefs` and `Disposable`. That keeps the method bodies, including the `ConfigManager.BuyChannelListener` object and the `SdkPrefs.putString("sdk_app_extra", ...)` call, mostly as they are. The alias names are misleading: `CoreManager` the class is now imported as `ConfigManager`, and `AdHolder` as `CoreManager`. Renaming every use site would read better, but it would spread the change through the whole file. The aliases keep the move mechanical, and a later cleanup can drop them.

The member changes I still have to apply by hand:
- `listeners` becomes `configListeners` and `mmConfig` becomes `mmChannelConfig`.
- `CoreManager.init` becomes `initSdk`.
- The settings holder is reached as `SettingsHolder.instance`, and its flag is `enabled` rather than `debugEnabled`.
- `AppConfigManager` and `OpenTimeManager` expose `instance` properties in place of `getInstance()`.
- `ObservableValue` moves to `core.observable`, so the return type of `getResultFlag` changes package with it.

The superclass is now `DefaultSdkApi()`, so the class extends it rather than implementing an interface. Its only abstract member I need to satisfy is `getConfig()`, which replaces `getSdkTag()` and still returns `sdkCallbacks`. The other methods no longer override anything, so I drop `override` and leave them as plain public functions with the same bodies. Callers that hold the concrete type keep working. Any caller that reached these methods through the old interface type would lose them, so I need to search for such call sites before I'm done.

The server-time start needs the most care. The old `start()` presumably found its own context. The new flow is to set `OpenTimeManager.CONTEXT` and then call `scheduleServerTimeWork()`, and the scheduled work reads that field. The assignment therefore has to come before the schedule call, and I set it from `context.applicationContext` so a short-lived context is not kept alive by a static field. The `loaded` guard stays in place, so none of this runs when the holder already reports loaded.

A test should pin down these points:
- After init, the observer is registered in `configListeners`.
- `onConfigLoaded` fires for CTYPE_AD only when `adConfig` is non-null, and for CTYPE_MM only when `mmChannelConfig` is non-null.
- When `loaded` is not true, `OpenTimeManager.CONTEXT` holds the application context by the time work is scheduled.
- `getConfig()` returns the same `SdkTag` the class holds.
- `getLesGdtChl()` still returns an empty string before initialization.